The TimeUtil helper for meeting end times is called like a getter, but it returns nothing: it computes the end time and stores it in the cache. Callers in the order-meeting screen and in tests read as if they discard a result. Rename it so its side effect is obvious at every call site.

Right now TimeUtil.getEndTime(String) parses the duration in hours, adds it to CacheManager's cached meeting start time, and writes the result through cacheMeetingEndTime. It returns void. In OrderMeetingActivity, both setEndContent and the start-time picker callback call it as a bare statement. That looks like a wasted getter call, and a reader might "fix" it by deleting the line, which would silently stop the end time from being cached. Naming the method cacheEndTime matches CacheManager's own cacheMeetingEndTime and cacheMeetingStartTime vocabulary.

I'll only rename it. Behaviour, signature and parameter stay the same. The comment in the picker callback mentions the old name, so it changes too, along with CommonLayerTest's two calls. Those calls still assert start plus 30 and 60 minutes for the first two durations, so the existing tests pin the behaviour unchanged. I still need to search the project for any other callers.